The scroll bar thumb is drawn too far down. The thumb's height is already scaled to the track (h - 4), but its offset is scaled to the full height h. Near the bottom, the thumb overshoots the track. Thumb position and size should use the same track length so the thumb stays inside the bar.

Today the thumb is drawn with fillRoundRect at y + 2 plus h times positionRatio. Its height is (h - 4) times thumbHeight divided by element.getHeight(). The comment says the same: the offset uses the track height and the size uses h - 4. So the two are measured against different lengths. The 2-pixel inset sits on each side, which leaves h - 4 of usable track. Scaling the offset by h moves the thumb slightly too far at every position above 0. When positionRatio nears its maximum, the bottom of the thumb probably runs past y + h - 2. The fix is to scale the offset by (h - 4) as well, and to update the comment. Changing the height to use h instead would be the wrong direction, because it would break the documented 164*50/200 = 41 figure.

Edge cases: at positionRatio 0 nothing changes, and the thumb still starts at y + 2. A test should check that with h=168, a 50/200 thumb scrolled to the end places the thumb's bottom edge at or before y + h - 2.